The Kabaddi tournament screen fails when loading a tournament whose YouTube ID field has a blank sixth entry. It should accept such records, treat the sixth video ID as empty, and go on to load grounds and the rest of the tournament.

The listener reads `youtubeId` as one backtick-separated string, splits it, and assigns indexes 0 through 5 to `youtubeId1` through `youtubeId6`. With a plain `split("`")`, Java drops trailing empty strings. So a value whose last part (or last several parts) is blank yields a shorter array, and reading index 5 probably throws an out-of-bounds exception before `No_of_Grounds` is ever parsed. The existing comment even records this as a requirement that the sixth part be non-empty. That is a fragile rule for data that admins may leave partly unfilled.

Passing a limit of -1 keeps trailing empty parts, so a string with five backticks always gives six elements. I prefer this over padding the array or bounds-checking each assignment, because it keeps the single-line assignment intact and needs no other changes. I'll update the comment to match. One case remains: a string with fewer than five backticks still fails, because the six-part minimum still holds. A test should check that a value ending in a backtick fills `youtubeId6` with an empty string and that loading continues.